Tests built on AppTest can start the app and reach the home page of a logged-in user, but nothing helps them go further through the UI. In particular, a test cannot easily turn the anonymous account into a web account by filling in and submitting the registration form the way a user would. Each test would need its own fragment lookups and waits. I want the base test class to cover this so flows that depend on a registered web account can be tested reliably.

Today AppTest has startApp, which builds MainActivity through Robolectric and waits for the home page, plus a waitFor helper that polls a condition. That leaves tests to deal directly with the FragmentManager and R.id.mainFragmentContainer if they need to move between screens. Screens change through fragment transactions, so looking up a fragment by tag right after a click can return one that is not yet on top or not yet resumed. My approach is to wait until the fragment in mainFragmentContainer carries the expected tag and isResumed() returns true, and only then return it, cast unchecked to the caller's type. The small view and type helpers read views from the fragment's root view so tests never reach into the activity's hierarchy by accident.

Building on that, I'm adding a helper that opens settings through settingsBtn and taps one of its buttons, and a helper that registers a web account. The registration one uses fixed name and company values and takes the email and password from the caller, writes the same password into the confirm field, submits the form, and waits for the "webregok" screen. It assumes the tags are "settings", "webregistration" and "webregok". Those need checking against the tags the activity really uses when it adds the fragments. Any test that uses these helpers should pin down two things: registration reaches the success screen, and the account state afterwards matches what the new web account should look like.